Loading more items at the bottom of the app list has two problems. Newly appended items don't animate or bind properly. A failed load-more also skips a page, so retrying jumps ahead and those entries never appear. Appended items should display as proper additions, and a failed load-more should retry the same page.

When more results arrive, the load-more callback appends `morelistmap` to `listmap` and bumps the item view cache size. It then calls `notifyItemRangeChanged` over the new tail range. Those positions did not exist before, so the adapter is being told that nonexistent rows changed. It should be told they were inserted. `notifyItemRangeInserted` with the same start, `listmap.size() - morelistmap.size()`, and the same count fits this case. It is cheaper and safer than falling back to `notifyDataSetChanged`.

The second bug is in `onFailure`, which only calls `finishLoadMore(false)`. The `page` counter has probably already been incremented before the request goes out, so I'll confirm where that happens. If it has, the next pull requests the page after the one that failed. Decrementing `page` on failure rolls it back. The sibling fragments get the same treatment, using their own offset steps. A test should check two things: a failed load followed by a retry requests the same page, and the adapter receives an insert event for exactly the appended range.